The binding classes for list items, form items and fragments still pull defaults from a project-local helper, `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. That helper lives in `binding` in this file and in `bindingsupport` in other files. Their static `inflate` and `bind` entry points should get the default component from the AndroidX data binding library instead. That removes the local dependency and the inconsistent package split.

In `ListItemFeedWelcomeUserBinding`, each of the short static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first loads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. None of them uses it. Each then forwards a null component to the longer overload, as the comment in the first one says. So the local only touches the helper class. The real cost is the import of `binding.DataBindingDefaults` and `binding.DefaultBindingComponent`. Sibling classes import the same names from `bindingsupport`, so the helper sits under two package names.

I could delete the unused local outright. I would rather keep the same shape in every generated-style binding class and point it at the library: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, stored as `androidx.databinding.DataBindingComponent`. This matches the other binding classes being converted. The null forwarding stays as it is, so inflate and bind behave the same. The one thing to watch is that `getDefaultComponent()` may return null when no default component is set. That is harmless here, because the value is never read. The remaining binding classes that still import either package need the same swap. After that, I still need to check whether the local helper classes can be deleted. A test should confirm that all three entry points still return a binding with the expected root.